In the profile editing screen, the list that collects the names of sports checked in the sports dialog is called `pendingConnectionIds`. The name suggests connection IDs, which misleads anyone reading or maintaining the save logic. Rename the field so it says what it holds, with no change in behavior.

In ActivityEditProfile, `pendingConnectionIds` is declared next to `pendingSportIds` and set to an empty list in the setup code, alongside `connectionsList`. The only writer I know of is SportsSaveClickListener. It clears the list on every save, then adds `sportsList.get(i).name` for each sport it processes, in both the comma-joined branch and the first-entry branch. So the list holds plain sport names, for example "A" and "B", and never connection IDs. The name comes from a different concept, and because connection views sit right beside it, it invites confusion. I rename it to `checkedSportNames`.

This is a pure rename. Declaration, initialization, clear and add calls stay the same, and so does the empty-before-listeners setup. The listener's references have to change in the same step, or the build breaks. I still need to search the project for other readers of the old name. A test should confirm that after saving with A and B selected, the list contains exactly "A" and "B" and is cleared between saves.